The shared core library now exposes its Realm lookups as top-level extension functions on model classes. The `RealmModelImpl` object is no longer the way callers reach them. `BaseFragment` and the alert builder now expose title, progress and dialog fields as Kotlin properties rather than setter calls. The view model's task id is set through `setTask`. The task fragment base class and the survey fragments still use the old forms and no longer fit the updated APIs. Bring these callers in line so the app builds again and behaves exactly as before.

The abstract `TaskFragment` reaches into the old APIs in five places. `init` assigns `vm.task` straight from the serialized argument. `initAfterViews` calls `setTitleActionBar` when the task number arrives. `setProgressDialogState(true)` runs before `getGeoCoordinates`, and `setProgressDialogState(false)` runs once a non-null location comes in. `openTaskFragment` looks up the task through `RealmModelImpl.getById<LogisticTask>`. The base classes and the Realm helpers around these calls have changed, so each call site has to follow. The behaviour should stay the same.

I'm moving to the forms the code around it now offers. The title and progress go through the `titleActionBar` and `progressDialogState` properties. The lookup becomes `LogisticTask::class.getById(taskId)` from `org.cynotia.core.tracking.realm`, and the `RealmModelImpl` import goes. For the task id I call `vm.setTask(...)`. A property assignment might compile, but `setTask` is the entry point the view model presents, and I'd rather not guess at its internals. The extension form is the one `LogisticTaskRepository` now uses, so the whole codebase reads the same way.

Edge cases are the existing ones, and I'm keeping them as they are. A task missing from Realm still throws a `NullPointerException` through the `typeId` check in `openTaskFragment`. The progress dialog still only clears on a non-null location. A missing argument still fails at the `as String` cast. I need to check that `getById` on the class returns a nullable `LogisticTask` typed the same way the reified call did, so `it?.typeId` still compiles. The repository casts with `as LogisticTask?`, which suggests the return type may be less specific.

The survey fragments need the same property-style updates. That covers the title and progress observers and `listAdapter.itemClickListener`, plus the `alert` blocks using `message`, `cancelRes` and `onResult`. The repository also moves to `isDownloaded` and `FileIds`. A test should check three things. Opening a border-cross task id routes to `BorderCrossTaskOpenManagerImpl`. The task number sets the action-bar title. The progress dialog shows on the GPS start event and hides on the first non-null location.